Stroke types are compared against the bare numbers 0, 1 and 2 for pen, highlight and eraser. This happens in the stroke renderer, the page drawing code and the dot-insertion code. Readers have to rely on nearby comments to know which number means what. It is also easy for one place to drift from the others. The wanted outcome is that every stroke-type check reads by name (normal pen, highlight, eraser). All three files should use the same shared definitions. Rendering and insertion behaviour must stay exactly as it is today.

In StrokeDrawer today, the paint is picked by comparing mStroke.type with 0 for pen and 1 for highlight, and anything else is treated as eraser. A second branch uses the same numbers to send pen strokes either to the uniform-line path (when dot_count is under 3) or to redrawFountainPenWithNewRenderer. Highlight strokes go to redrawWriteStrokeWithNewRenderer. Two separate helpers each test s.type == 2 before drawing the filled clearing circles at the stroke ends. DrawablePage and DotInsert make the same comparisons against mCurrentStrokeType, tStroke.type and penType. Meaning comes only from comments like "// eraser". That is fragile, because the three call sites have to agree by convention.

I'll use named constants on GlobalValue: STROKE_TYPE_NORMAL, STROKE_TYPE_HIGHLIGHT and STROKE_TYPE_ERASER. GlobalValue is already shared by all these classes, for gColor, gEraserThickness and getPressureFactor. An enum would read better. But stroke types are stored as plain ints on the stroke and probably persisted or passed through as ints, so changing the field type would reach well beyond this task. The constants must keep the values 0, 1 and 2, or existing strokes will render with the wrong paint. The default-to-eraser else branches stay as they are, so any unexpected type still falls through exactly as before. The existing comments can stay alongside the names.

Other files need the same edit. DrawablePage has the eraser exclusion from the 3rd layer, the live-draw dispatch and the hover radius. DotInsert has the colour and thickness selection. After that I should search for any remaining literal comparisons on stroke type. A test should check that the constants equal 0, 1 and 2. It should also check that pen, highlight and eraser strokes still pick mFountainPaint, mHighlightPaint and mErasePaint respectively.